The notification renderer is hard to read because its names describe the wrong things. The animation called "fadeOut" does no fading: it eases each notification toward its place in the stack. "barAnim" drives no bar: it decides when the box slides off to the right. The "content" string is really the gradient heading drawn above the message, and "backgroundColor2" is the icon tint. Please give these meaningful names so the class can be maintained without tracing every value. Notifications must look and behave exactly as they do now. This cleanup is part of a wider naming pass over the HUD code.

Right now each Notification holds three DecelerateAnimation fields: slideIn, fadeOut and barAnim. slideIn feeds alpha, which is reasonable. fadeOut gets setTarget(yOffset) with a 300 ms duration, and its value is multiplied by the 24-pixel row height that draw returns. So it controls vertical stacking, not fading. barAnim gets setTarget(x) with 700 ms. Its only visible effect is the check on its direction: once it is BACKWARDS, the box is lerped toward startX + 100, sliding off the right edge. The comments say "bar animation", which keeps the confusion alive, because no bar is drawn anywhere in draw.

I am renaming fadeOut to offsetAnim and barAnim to slideOut. These names describe what each value actually does in render. I considered merging slideOut into a plain boolean, since only its direction is read. That would change construction and timing, though, and the removal check waits on isFinished(Direction.BACKWARDS) for both animations. Keeping the animation objects as they are keeps removal timing identical. The goal is a rename, not a behaviour change. The comments that mention these animations need the same names so they still match the code: the 2700 ms reversal note, the removal note and the list-index note.

The content string is drawn with Fonts.fonts[14] as a gradient at this.y + 5. The text string is drawn smaller, with Fonts.fonts[12], at this.y + 13. That makes content the heading, so title is the honest name. This touches the add parameter, the Notification constructor parameter, the private field and the getter. The getContent accessor becomes getTitle. The color blended from white to black, against a background blended from black to white, is passed only to drawTexture for success.png, so it becomes iconColor.

Java passes arguments by position, so renaming the add parameter does not affect callers. Other code is affected in two places. Anything calling getContent will stop compiling. slideIn, fadeOut and barAnim are public fields, so any outside code that reads fadeOut or barAnim breaks as well. Before finishing I still need to search the project for both. Argument order at call sites should probably also be checked: a caller may already pass the heading second without realising it, and the new parameter name makes such mistakes easier to spot.

The same kind of cleanup runs through the HUD modules. In ArmorHud, position and draggable become schedulesPanel and staffPanel, and bindWidth becomes timeWidth. Colors named backgroundColor/backgroundColor2 become textColor/backgroundColor according to what they paint. In the info overlay, backgroundY, backgroundY2 and backgroundY3 become coordsY, bpsY and tpsY, and the generic animation becomes themeAnimation. The module list renames animationHelper, fadeTimer and description to themeAnimation, cursorAnimation and panel. I want NotificationRenderer to follow the same convention, with color variables named after what they tint and animations after what they move.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. add("msg", "Heading", 3) should produce a Notification whose getTitle returns "Heading" and whose getText returns "msg". A render-level check should confirm that the slide-out direction flips 300 ms before the duration ends. It should also confirm that offsetAnim reverses after the full duration, and that the entry leaves the list only when both reversed animations report finished. Beyond that, a compile of the whole project is the real guard here, because it catches every stale reference to the old names.